The DeviceUtil helpers have single-letter names (b, p, c, d, e), so call sites such as DeviceInfo.getDeviceId read as noise. Callers can't tell the device id from the per-install recommend id without opening the class. Give them descriptive names without changing what they return.

Today DeviceUtil exposes b(context) for the Android id, falling back to "" when it is null. It has p(context) returning PrefsStore.getInstallId() and c() delegating to DeviceInfo.getOsVersion(). There is also d(), which always returns "", and e(), which delegates to DeviceInfo.getModel(). The doc comments on b, p and d already say what they mean, but the names don't, which is how b and p could get mixed up. I'll rename them to getDeviceId, getRecommendId, getOsVersion, getImsi and getModel, and keep every body as it is. I could add descriptive wrappers and keep the short names, but that only doubles the surface, so a plain rename is cleaner.

Every caller has to move with the rename. DeviceInfo.getDeviceId must call DeviceUtil.getDeviceId. I still need to search the project for the other uses of b, p, c, d and e, including any reflection or keep rules. A test should pin down that getDeviceId returns "" when ANDROID_ID is null and that getImsi returns "".